On the registration screen, pressing back while a field's input area is open closes the whole screen. That loses what the user has typed. Back should first close the open field and keep the user on the screen. Only a second press, with no field open, should leave.

On the register screen, tapping a field container such as container_firstname probably opens the shared container_input_field for editing. The activity probably does not override onBackPressed, or its override ignores that editor, so back falls through to the default behaviour and finishes the activity. I want back to check whether the input field is visible. If it is, back hides it (View.GONE) and returns without finishing. Otherwise it defers to the normal behaviour. This is better than intercepting back at each field, because there is one shared container to check.

An edge case is whether the half-typed value should be committed or thrown away when the field closes. That still needs a look against how the existing field handler saves. The test should open the first-name field after a failed registration attempt and press back. It should then assert that container_input_field is GONE and that isFinishing() is false. After that, the normal typing flow continues on the same activity.